The media preview screen unregisters its phone-state receiver with the same guarded block in two places, once in the method near pagerAdapter.clear() and again in onDestroy. Keeping two copies invites them to drift apart. The cleanup should behave exactly as it does today but exist in one place, so future fixes apply to both call sites.

Today two places run identical code. One is the method that clears pagerAdapter and then checks Google Play services availability. The other is onDestroy. Each checks whether phoneReceiver is non-null, calls unregisterReceiver, nulls the field, and catches any Exception to log it through Log4j.warn. Nulling the field already makes a second call harmless, because the later call just skips. The only problem is the duplication. In onDestroy the block sits between the EventBus unregister and the UpnpControlPoint stopForegroundService call, followed by super.onDestroy().

I'll move the block into a private helper and call it from both spots, leaving it otherwise untouched: same null check, same nulling, same broad catch and log. I won't narrow the catch to IllegalArgumentException. That would change behaviour, and this is meant as a pure refactor. The call order in onDestroy stays the same: EventBus unregister, receiver cleanup, stopForegroundService, then super.onDestroy(). A test should check that running both the other method and onDestroy leaves phoneReceiver null and throws nothing.